The two-photo collage editor mishandles two failure cases. When the external photo editor returns "OK" but leaves no new picture in the Pictures folder, photo 1 should stay exactly as it was. When saving cannot write temp.png, the editor should show "Unable to save image", stay open, and not move on to the poster screen with a collage that was never written. A later save that can write the file should continue as normal. The 7-grid editor needs the same behaviour, and the tests should pin both cases.

In the 7-grid editor, saveLayoutAsPng swallows any write error and still returns the cached bitmap. The caller cannot tell that the PNG was never written, so it goes on to the poster screen. The 2-grid editor probably follows the same pattern, and that needs a look. Handling of the edit result most likely takes the newest file in Pictures/. With an empty folder it may fail or store an unusable path in place of photo 1, which also needs checking. The fix on the save side is to return null when the file cannot be written, let the caller show a toast, and not start the next activity. That is better than deleting temp.png in advance, because it covers every cause of a write failure.

In Editor2GridTest I extend the existing cancelled-edit test rather than adding a new one. It first creates an empty Pictures directory. It then reports RESULT_OK with a bare Intent and checks that PreferenceManager.getImageOne() still equals photo1's path. After that, the cancel case runs as before. The directory has to exist, because "the folder is missing" and "the folder is empty" may go down different code paths, and the empty case is the one I want covered.

For saving, I block temp.png by creating a directory at that path in external storage, so opening it for writing fails. The test clicks btnSave and waits for the "Unable to save image" toast. It then asserts that no activity was started and that the editor is not finishing. Finally it deletes the directory, clicks save again, and expects the poster screen as before. That proves the failure leaves no broken state behind.